When a one-tap home screen widget is set up with the bottle style, tapping its action button opens the feeding log on the wrong tab. It lands on the breastfeeding page, and the user has to swipe over to bottle before logging anything. The breast-style widget has the mirror-image problem. Each widget style should open the feeding log directly on its own tab, so a single tap gets a parent to the right screen. This is the whole purpose of a one-tap widget, and it matters most when someone is juggling a hungry baby.

The widget click stack is built in buildWidgetClickStack. It branches on the widget type and calls FeedingLogActivity.createIntentWithTab with the "home_screen_widget" source, a tab index, and the timer start. Right now the BREAST branch passes tab 1 and the BOTTLE branch passes tab 0. So the two tab indices are crossed. The bottle widget therefore opens the feeding log with its view pager on the breast page, and the breast widget does the reverse.

The fix is to swap the two indices, so BREAST passes 0 and BOTTLE passes 1. I could also remap tabs inside the activity, but the activity's tab order is probably relied on elsewhere, and the mistake lives in the widget branch. Introducing named tab constants would be tidier, but the literal swap keeps the change small. Since the two branches trade values, both styles have to change together. Other callers of createIntentWithTab probably deserve a quick look to confirm they agree with index 1 being bottle.

The test needs to drive the real path rather than call the stack builder directly. In OneTapWidgetTest I sign in, create a one-tap widget through the shadow AppWidgetManager, store BOTTLE in WidgetPref under "one_tap_widget_" plus the id, and render it with renderOneTapWidget, as the configuration screen does. Then I click actionButton. The widget may start other activities first, so I drain the started activities until a FeedingLogActivity intent appears, waiting for it. I assert that intent is not null, open it through LogScreens, and assert the view pager's current item is 1. The timer service must be bindable for the screen to start. Saving a screenshot of the opened screen helps confirm it visually.